The widget controller's state flags have names that say the wrong thing. The flag set from the no-show config key is named after "next call". The flag that stays true until the work profile is set reads as "ready", which is the opposite of its meaning. Readers misread the button logic because of this. Give both flags accurate names without changing behaviour.

Today the config callback reads isWalkDirectBtnEnabled and isNoShowBtnEnabled. The no-show value goes into nextCallAllowed, a name with nothing to do with the No Show button. After calling requestCurrentState, the callback sets widgetReady to false. The field's own comment says it is true until onWorkProfileSet runs. onScreenShown only changes buttons while it is false, and onCounterCloseResponse sets it back to true. So "ready" is inverted: true means we are still waiting for the work profile. I could flip the boolean's meaning to fit the old name instead. That would mean negating every assignment and check, which is easy to get wrong. A pure rename keeps every value and every branch as it is.

The callback's semantics stay the same. A missing key still leaves the flag false. On a JSONException the flags keep whatever was assigned before the failure. requestCurrentState still runs before the awaiting flag is cleared. Every reader of both fields needs updating, probably in onScreenShown, the visit handlers and onCounterCloseResponse. Some parameters in the notifier that are misleadingly named, such as updateWidget's newCall and showNotification's title, deserve the same treatment. Tests should pin down that a response missing the no-show key leaves that flag false. They should also check that the awaiting flag ends false only after the state request has been made.